The view visibility and resource helpers in app.ui.view are still reached through the ViewExtensionsKt class. The helper class is being renamed, so the data binding classes that call it need to reference it by its new name to compile, with binding behaviour left exactly as it is.

StartSeldaRoBinding imports app.ui.view.ViewExtensionsKt. When the 22L dirty-flag mask matches, it calls ViewExtensionsKt.setVisibleOrGoneImmediate on progressBar with startViewModelIsProgressVisible. Once the helpers sit in a class called ViewExtensions, that import and call no longer resolve. The fix is to swap the import and the qualifier for the new class name. I keep the method name, the argument order, the 22L mask and the immediate variant all the same, so the binding does exactly what it did before.

Other binding classes use the same helpers, including setVisibleOrGone, setVisibleOrInvisible, setImageRes and setTextColorRes, and they need the same rename. I'll search the project for any other remaining ViewExtensionsKt references, since one missed reference breaks the build. There's no new logic here, so a clean compile covers most of it. A binding test should still check that toggling the progress flag shows and hides progressBar.